The dialog fragments still cast every findViewById result to TextView or Button, even though findViewById is now generic and infers the type from the assignment. Those casts are redundant and raise lint warnings. They should go everywhere, with no change in behavior.

In TurboStatusErrorDialogPortalFragment.onCreateView, I inflate fragment_turbo_status_error_dialog. I then look up settingAppCheckMessageText, settingAppCheckStartButton and settingAppCheckCancelButton, casting each one explicitly before assigning it to messageText, startButton and cancelButton. Since findViewById is declared generic, the casts add nothing. The target field's type already drives inference, so I can drop the casts and keep the lookups exactly as they are. The generic version still performs the unchecked cast at the assignment, so a wrong view type fails the same way at runtime as before.

I'll clean up the same pattern in the sibling dialogs: TurboStatusErrorDialogFragment, AppRetryDialogFragment and ApiErrorDialogFragment. That keeps the style consistent, so nobody copies the old form back in. This only works if the compile SDK exposes the generic findViewById, which is probably the case given the lint warning, but I should confirm it. No test needs to change. A compile and lint run should pin down that the warnings are gone and the dialogs still wire up their views.